The lambda that builds the styled outlined text field no longer fits the types and helpers around it. It reads the empty-text check by reaching into nested internal fields of the field value. It calls a text-style copy helper that is not reachable from where it is called. It also passes the interaction holders and the remembered updated state to constructors that expect mutable state, without saying so. The file should type-check against the current APIs and behave as before. Label colours still follow the empty-text check, and edits still go through the remembered change handler.

Today the composable body computes z, the flag that drives the label colours, as whether fieldValue.a.c has length zero. That reads a nested field by an unclear name instead of the value's public text accessor. Right after, it builds mergedTextStyle by calling TextStyle.a with the text colour and a mask of 16777214, then wraps the same colour in a solid-colour brush. Inside a remember block it constructs a TextFieldValueChangeHandler from minLines, the onValueChange function, interactionStateHolder and interactionState. Finally it hands an OutlinedTextFieldContentLambda, which takes rememberUpdatedState as its last argument, to the basic text field call.

The problem is in three places, and none of them is behaviour. The field value probably exposes its text through getText(), and the nested a.c path is not something this class should depend on. The copy helper on TextStyle is probably not the one the project offers now. The working copy helper seems to sit in a companion holder, TextStyleCopies, under androidx.compose.ui.text, so I should call it by its full name there. I still need to look at its signature to make sure it takes the same argument list and mask. The handler and the content lambda probably declare MutableState parameters. The fields and the rememberUpdatedState result are typed more loosely here, so each needs a cast to androidx.compose.runtime.MutableState.

I am choosing casts and not widening the constructor parameter types. The handler and content lambda probably write to these states, so they do need mutable state. Widening their parameters would spread the change into other classes. The cast on rememberUpdatedState is the one to check: if the runtime returns a state object that is not mutable, the cast fails when the function runs. I should confirm what that call returns before relying on it. The same goes for interactionStateHolder and interactionState, which should be checked where they are built.

Everything else stays as it is. The replace group key, the changed checks that guard the remember, the defaultMinSize modifier and the trailing integers passed to the text field call are all kept. The odd placement, where the field called textStyle carries the keyboard options, stays too, as the existing comment says. The skip branch is unchanged. Other files, such as the copy helper's home, probably change along with this one, and those need to line up.

A test should pin down a few things. An empty field value must give z true and a non-empty one false, so the label colour switches on real text. The merged style must carry colors.textColor, the same colour as the cursor brush. Typing must reach onValueChange only through the remembered handler, and that handler must be rebuilt when minLines or the callback changes. Rendering the field once should also show that the casts hold at runtime.